There is no check that stacking with every option switched on keeps the wavelet at its real size. If the noise weights rescale traces without the stack normalising by their sum, amplitudes drift, and nothing catches it. Stacked output from both the ensemble and trace stackers should stay at true amplitude.

The stacker tests cover noise reduction, but nothing covers amplitude when every option is turned on. In this project one hidden key "" stands for all the settings, so calling bool_put("", true) on the parameter tree turns on every boolean flag, noise weighting included. With weighting on, each trace is scaled by its weight. If the stack then divides by the trace count and not by the sum of the weights, the output grows or shrinks with the noise level. I want a test that runs both EnsembleStacker and TraceStacker through the same check in one loop.

For input I use a shot on a 9-trace line, 500 samples at 4 ms. Odd-index traces carry a Ricker wavelet of size 2 and even-index traces one of size 1. Lags probably shift the wavelets, so lining up the peaks would be fragile. Instead I measure the peak absolute value of interior trace 4 after the run and require it to lie strictly between 0.9 and 2.1. That range allows any weighted mean of the two sizes and fails when the result is not normalised. The failure message names the worker class and the peak value.